In DialogGuestInviteBinding, the public fields for the dialog's three text views are named titleTextView, messageTextView and actionTextView. Other bindings in the project use shorter names such as titleText, messageText and actionText. Callers that expect the shorter names cannot compile against this binding, and the mismatch makes dialog code harder to read across screens. The fields should be exposed under the same short naming style, and the binding should keep finding the same views and failing the same way when one of them is missing.

Right now the binding holds a root ConstraintLayout, an imageView and three AppCompatTextView fields whose names end in TextView. bind looks each view up in turn with findViewById, using R.id.title_text_view, R.id.message_text_view and R.id.action_text_view. It passes them to the private constructor only when every lookup returns non-null. Several neighbouring bindings, such as DialogWishSuccessBinding, ItemWishBulletinBinding and DialogMultipleToastBinding, name their text views titleText, messageText and footerText. This one stands out, and callers written against the shorter style will not resolve these fields.

I'll rename the fields, the constructor parameters and the local variables in bind to titleText, messageText and actionText. That keeps each name consistent from lookup to field. I am not changing the resource IDs. The layout probably still declares title_text_view and the rest, and renaming those would mean touching the XML too. The binding's public surface is what matters here. The lookup order, the null checks and the cast of rootView to ConstraintLayout all stay as they are. That means a missing view still takes the same failure path, and a non-ConstraintLayout root still throws on the cast. imageView keeps its name.

Everything else has to follow. Every caller that reads binding.titleTextView, messageTextView or actionTextView must switch to the new names, and I still need to search the project for those uses. Old names left anywhere will break the build, so compilation is the first check. A test should inflate the dialog layout, call bind, and assert that titleText, messageText and actionText are the views with the matching IDs. It should also assert that bind still throws when one of those views is missing from the layout.